TripleItemBinding fails to build against the view-binding library. Its bind logic calls `ViewBindings.findChildViewById` with the ID first and the root view second, but the library expects the root view first. The three child lookups need to match the library's argument order so the binding compiles and finds its children.

In `bind`, TripleItemBinding looks up `first_item`, `second_item` and `third_item` by calling `ViewBindings.findChildViewById(id, rootView)`. Each lookup stores the ID in `id` and breaks out of `missingId` when the result is null. The library signature takes the root view first and the ID second, so these calls do not match it. The same reversed order shows up across the other bindings, some of which still go through local `ViewLookup` helpers in two different packages. I am fixing the order everywhere, not keeping an adapter with the old order.

The fix is only to swap the two arguments at the three call sites. The null checks, the `missingId` break, and the `ShapeImageProgressBinding.bind` calls stay as they are. I still need to check the file's imports for `ViewBindings`, and check the other bindings for any leftover `ViewLookup` calls. A test should inflate the layout and bind it, checking that all three nested bindings are non-null. It should also bind a layout that lacks one child and check that the missing-ID path still names that child.